The saved-items code still uses the old names "merged" and "thumb" for what is now audio and images. The lists are audioPaths and imagePaths and the folders are the music and snapshot folders, but the scan methods and size fields are still called scanMergedFolder, scanThumbFolder, mergedTotalSize and thumbTotalSize. Rename these so the names match the content, and leave behaviour exactly as it is.

The reset-and-scan block in SavedItemActivity clears videoPaths, audioPaths and imagePaths and zeroes the totals. It then calls scanVideoFolder on the output folder, scanMergedFolder on the music folder and scanThumbFolder on the snapshot folder. In AppConfig, scanMergedFolder already fills audioPaths and scanThumbFolder already fills imagePaths, and their doc comments say "audio folder" and "image folder". The comments and lists are right. Only the method names, the float fields mergedTotalSize and thumbTotalSize, and the inline comments are stale. That mismatch makes readers think a merged-video or thumbnail list exists.

I'll rename the methods to scanAudioFolder and scanImageFolder and the fields to audioTotalSize and imageTotalSize. Keeping the old names as deprecated aliases would let the confusion live on, and these are static helpers inside the app, so a clean rename is better. Every caller has to move with it. This activity's reset block is one. ImageTabFragment's refresh after a delete calls scanThumbFolder, and I'll also rename its mediaStorageDir2 local to imageFolder while I'm there. I still need to search the project for any other readers of the old field or method names, such as size displays or other tabs. The folder constants musicFolder and snapshotFolder stay as they are, because they name places on disk, and renaming them would need a migration. Nothing new needs testing beyond a build. A quick check should confirm that the saved-items screen still lists the same audio and image files and that deleting an image still refreshes the grid.